A ding does not record what kind of thing it is. The server's model says whether a ding is a plain ding, a task, a meeting or a sub-task, but the client object drops that value. As a result, screens and rules cannot tell tasks, sub-tasks and meeting invitations apart from ordinary dings. The client should keep the kind and expose it so callers can branch on it.

Today ObjectDing holds fields such as focused, subTaskCount and dingStatus. It copies them from the incoming model (only when the model's value is non-null, as it already does for dingStatus) and again in the method that copies from another ObjectDing. The model carries a nullable bizType, but nothing reads it, so the kind is lost. I'll add a protected int bizType using the codes 0 plain, 1 task, 2 meeting and 3 sub-task. I'll give it a getter and setter in the same style as the existing accessors. It gets filled from the model with the same null guard and copied in the other-ding copy method.

A plain int defaulting to 0 means a model without the value reads as a plain ding, which is the sensible fallback. The shared checks in DingChecks (isTaskDing, isSubTask, isMeeting and the task-owner and task-member rules) will read getBizType(), so the accessor name matters. Since the class is Serializable, whether cached or persisted instances need handling still needs a look. A test should show that bizType is taken from the model when present, stays unchanged when the model's value is null, and survives the copy from another ding.